In the sector video list, the image button at the bottom of the screen never shows the sector's footer picture. It stays on its placeholder even after the footer data has loaded. Other list screens show this image. The video list should show it too, so the sector keeps its branding and link there.

In ListVideos.onCreate the layout is inflated and footerList is set up, but the bWeb field is probably never assigned from R.id.bWeb. So when the footer image later arrives, whatever is meant to put it on bWeb has no view to work on. It probably fails quietly or hits a null reference, and the placeholder stays. The simplest fix is to look up the ImageButton right after footerList is set up. That matches what the other list activities probably already do, and I don't need to restructure how the footer loads. Whether the image-setting path copes with a missing view still needs a look.

The test opens sector 16 through ContentFixture.openSector and finds the view by R.id.bWeb. Because the image loads asynchronously, the test loops up to 50 times. Each time it calls ContentFixture.idle, sleeps 100 ms, and stops once the drawable is a BitmapDrawable. It then asserts that the drawable is a BitmapDrawable. This proves that a real bitmap reached the view, not just that the view exists.